The same string-resource helper is called three different ways across the importer and installer: `text`, `getText` and `getString`. The result of unpacking an app bundle also uses vague field names. `entries` actually holds the OBB files, `hash` holds the archive's SHA-256, and `baseFile` and `splitFiles` don't say they are APKs. This makes the import path hard to read and easy to misuse. I want one consistent way to fetch a message and self-describing names on the unpacked bundle, plus tests covering how a bundle is unpacked.

In `ApkImportViewModel`, errors such as `couldNotCreateInputStream` and `apkParsingFailed` are built through `ResourceStrings.text(...)`. `BundleExtractor` uses `getText`, `InstallWorker` uses `text`, and `ImportWorker` uses `getString`, including one call that passes the URI scheme as a format argument. After extraction, `parseApk` reads `extractedBundle.splitFiles`, `baseFile`, `hash` and `entries`. It sums the base and split file lengths for the size, and keeps `entries` aside as a separate list. The meaning of each field is only clear from how it is used.

I'm going to rename outright rather than add aliases. Keeping `text`, `getText` and `getString` next to a new name would preserve the inconsistency I'm trying to remove. The single accessor is `get`, and it has to keep accepting format arguments so the scheme message in `ImportWorker` still works. On `ExtractedBundle`, the fields become `baseApk`, `splitApks`, `obbFiles` and `sha256`. The `(ArrayList)` and `(File)` casts in `parseApk` stay as they are, and the size logic doesn't change. Every remaining caller of the old accessor names and old field names needs a look, since the build will break on any I miss.

A Robolectric test for `BundleExtractor.extractBundle` should pin down several behaviours. With a manifest, the named APK becomes the base, the other APKs become splits in prefixed order, and OBB files are collected separately. `sha256` is the lowercase hex digest of the whole archive. Without a manifest, a conventional name such as `base-master.apk` wins; failing that, the largest APK that doesn't look like a split is chosen. An archive with no APK fails with the localized message and leaves no extraction folder behind. An entry whose name climbs out of the folder is skipped and not written.